The same helper for answering the consent form is written twice, once in the consent screen tests and once in the later screens tests. Only one copy can cancel the form with Back. It should live once, in the shared test helpers, so every test answers and checks the form the same way, Back included.

Today `ConsentActivityTest` has a private `answerForm`. It launches the activity, takes the latest dialog from `ShadowDialog`, checks that the dialog is showing, and either cancels it when the button is 0 or clicks the given button. It then idles and checks the stored consent value under `CONSENT_KEY`. `LaterScreensTest` has its own near-copy that cannot cancel. I am moving the general part, without the launch, into `Screens`, which already holds `consentPrefs`, `idle` and `CONSENT_KEY`. That means importing `AlertDialog` and `ShadowDialog` there.

The consent tests still need to launch and to check that `MainActivity` is started and the activity finishes. So their wrapper becomes `launchAndAnswer` and calls the shared helper. Making the shared helper launch would not work, because the later screens open the form from other activities. The rest is tidy-up: both test classes drop the now-unused imports and statically import `answerForm`. `Start` calls `Screens.idle()` instead of idling the looper itself. The existing tests still cover the three outcomes: negative stores true, positive stores false, and cancel stores true.